When the app crashes, the crash is written to the crash log, but the app is then ended by calling the application's onTerminate instead of handing the crash to the system's own handler. The crash never reaches the platform's normal crash path, and the process may not end cleanly. A crash should be logged first and then passed to the handler that was installed before ours. Calling init a second time must not lose that handler.

Today CrashHandler.uncaughtException passes the crash to defaultHandler only when handleCrash returns false. That happens only for a null throwable, so every real crash goes to application.onTerminate. The saved handler is never used. init also reads Thread.getDefaultUncaughtExceptionHandler() without any check, so a second init stores this handler as its own fallback, and handing on to it would loop. I'll always call handleCrash, then call defaultHandler if one exists. If none exists, I'll kill the process with Process.killProcess. onTerminate is not meant to end anything on a device. In init, I'll keep the saved handler when the current default is already this instance. I'm also moving the log write into try-with-resources so the stream is closed even when the write fails.

The test in MainJobsTest sets up a recording handler in place of the system's, then calls init on the Robolectric application. It throws from a worker thread and joins it. It checks that the recording handler got exactly that exception, and that the file at CrashLogStore's path contains the message. In finally it clears the default handler so other tests are not affected. One thing still needs a check: whether anything else relied on onTerminate running after a crash.